When I refresh the device scan, the "no devices found" message can appear before the new scan has had its full wait time, because the timer from the earlier scan still fires. Each refresh should restart the wait, so the empty-list message only appears after the current scan's own full period.

Right now emptyList() creates a fresh Handler each call and posts a Runnable with a 10000 ms delay that calls dismissLoading() and then reports an empty list if no device was added. Because every call uses a throwaway Handler, nothing can cancel an earlier post. When the user refreshes, the previous runnable is still queued and fires on the old schedule. That cuts the new scan short and can show the empty message too early, possibly more than once.

I'll keep a single Handler as a final field on MainActivity and call removeCallbacksAndMessages(null) on it before posting. That drops any pending timer, so each scan gets its full 10 seconds. I could keep a reference to the Runnable and remove only that, but clearing everything is simpler while this Handler has only one job. The field Handler is created on the main thread, so it still posts to the main looper. I should probably also clear it when the activity is destroyed, which still needs a look. A test should refresh partway through a scan and check that the empty state shows only once, 10 seconds after the last refresh.